The sales confirm input screen's error callback no longer compiles. The generated view-binding class for that layout is now named SalesConfirmInputBinding, and its header include is exposed as header instead of headerBinding. The callback must work again so progress is hidden when an error is shown.

Right now SalesConfirmErrorCallback reads this.activity.binding as ActivitySalesConfirmInputBinding and gets the appbar spinner through headerBinding.loadingAppbar. The binding for this layout is generated under a different class name, and its header field has a different name too. So this type reference and field access no longer resolve. I will switch the import and the local variable's type to SalesConfirmInputBinding, and reach the spinner through header.loadingAppbar. The uninitialized-binding check stays, and so does hiding the progress before the message. The string passed to checkNotNullExpressionValue already says "binding.header.loadingAppbar", so it needs no change.

I am not adding a wrapper or alias for the old name, because the neighbouring callbacks for this screen get the same direct rename. Those are SalesEditResultCallback, SalesConfirmAddCallback and SalesConfirmFailCallback. I still need to check that the activity's binding field is declared with the new type. A test should invoke the callback with an error string and check that the appbar progress ends up hidden.